The video match view model still depends on old utility helpers that are being retired across the app: a string extension that spins up a handler thread, the channel-id lookup on AppUtils, and the binder's bindIn shortcut. It should build against the same shared utilities its sibling VideoMatchViewModel already uses. Thread start-up and LiveData binding must keep working exactly as before.

Today `VideoMatchViewModel2` reads `channelId` lazily from `AppUtils.getChannelId(AppUtils.appContext)`. It builds `handlerThread` with `"VideoMatch".newThread()`, and it ties `tickResult` to `ld` through `FlowLiveBinder(...).bindIn(viewModelScope)`. Those helpers are going away, so I'm switching to the shared forms. The thread will come from `HandlerThreads.create("VideoMatch")`, which is the same call the sibling uses for its `AnchorFilterThread`. The binding will go through `FlowLiveBinder.launch(viewModelScope, CoroutineStart.DEFAULT)`, with the `CoroutineStart` import added.

The class comment says the handler reads `handlerThread` at construction, so the thread starts despite the lazy. I still need to check that `HandlerThreads.create` returns an already started thread, as `newThread` presumably did. If it doesn't, the handler would be built on a thread that hasn't started, with no looper yet. I also need to confirm that `launch` with a default start behaves like `bindIn`: it should collect immediately and be cancelled when the view model is cleared.

`channelId` will now come from `PackageInfos.getVersionName()`, matching how the sibling fills `selfUid`. That is a different value from a channel id, though. Whatever sends `channelId` upstream, probably the tick report, still needs a look against what the server expects before I rely on it. A test should pin down three things: the thread is alive when the handler is built, `ld` receives tick results while the scope is active, and collection stops after `onCleared`.